When a chat page request comes back with an empty body, the "load more messages" row stays stuck on its progress bar and the next tap shows the wrong views. The row should return to its normal state after any server answer, not only after a successful one.

Right now `ChatLoadMoreMessagesViewHolder` calls `swapViewsVisibility()` once before `networkManager.requestChatMessages` to show the progress bar. It relies on the response and failure handlers to toggle it back. In `onResponse`, that swap sits inside the `response.body() != null` branch, so a response without a body never toggles back. Because the swap is a toggle, the next click then flips the views the wrong way and the alternation breaks. The comment even warns that the null-body case skips the swap.

The fix is to move `swapViewsVisibility()` to the top of `onResponse`, ahead of the body check, so every response toggles exactly once, just as a failure does. Adding an explicit show/hide call instead of the toggle would be a bigger change than needed. The comment above the first swap needs trimming to match.

`ChatFragment` has the same pattern with `mainProgressBar`, so it gets the same move. A test should check that a null-body response restores the views and that a second request still shows the progress bar.